The events that VpnStateDispatcher posts to the stats sink carry misleading class names. The error event is called ConfigParcel, and the state-change event is called ServiceParcel. People reading the dispatcher, the bus consumers or the tests cannot tell what each event means. Rename them so the names say what the events are, with no change in behavior.

Today the dispatcher's error path wraps the VpnException in a ConfigParcel, posts it to statsSink.a, and then schedules an SdkTask. Nothing on that path catches failures. The state-change path logs the new state, posts a ServiceParcel and schedules a DispatchTask inside a try/catch of Throwable. Neither name says "error" or "state", so anyone reading consumers such as VpnTaskContinuation's kind-8 branch has to dig to learn that ConfigParcel really holds an ExceptionParcel payload. I'll rename the classes to VpnErrorEvent and VpnStateEvent rather than add wrappers or aliases, since two names for one event would only add confusion.

The Parcelable layout stays the same: the payload, the j_2 state and the CREATOR logic all keep their form. Only the type names and the doc comments change. I still need to update the imports here, the constructor and the kind-8 local variable in VpnTaskContinuation, the test's instanceof checks, and probably other bus subscribers. The test should pin down that the first posted item is the state event and the second is the error event.